SettingsParser, which takes the settings response and updates the settings store, is hard to read. Its names say nothing about what they hold: the parameters and locals are z, obj, jSONObject, optBoolean and string. It keeps local copies of fields that add nothing, and it carries a cast on the listener loop that does nothing. Anyone checking how the success flag is worked out or when listeners fire has to decode it first. I want the class renamed and tidied so that it reads plainly, with its behaviour left exactly as it is: the same store updates, the same reporting and the same exceptions.

At present `apply` casts its argument to a JSONObject and reads `isSuccessful` with a default of false. When that flag is true it calls `getString("appSettingsJson")`, which throws JSONException if the key is missing. It then takes the store from `AppContainer.INSTANCE.settingsHolder` and calls `ensureLoaded`. Inside the locked block it compares the new JSON against `store.appSettings.json`. If the JSON differs, it replaces the settings, writes both preference keys through the editor when there is one, calls `refresh` and runs every listener. If the JSON is the same, it only moves `lastUpdateMs` forward. Finally it sets the success flag on the builder, reports the built result, and returns a future that is already complete with null.

None of that is wrong. The trouble is readability. The constructor parameters are named resultReporter and resultBuilder, and the method copies `this.reporter` and `this.builder` into locals without needing to. The value `AppContainer.INSTANCE` is held in a variable used only once. The boolean result is called `z`. The listener loop casts `store.listeners` to `ArrayList<Runnable>`, and that cast is the only reason the ArrayList import exists.

I'll rename the parameters to reporter and builder, the input to `input`, the JSON object to `response`, the flag to `isSuccessful`, the settings string to `json` and the result to `successful`. The one-use locals go, and I'll use the fields directly. I'm keeping the explicit `successful` variable set in both branches rather than folding it into `setSuccessful(isSuccessful)`. Folding would work, since an exception skips the reporting either way. But keeping the branch structure means the existing comments still line up with the code.

The one thing I need to look at before dropping the cast is how `store.listeners` is declared in SettingsStore. The loop only compiles without the cast if that field is typed to give Runnable elements, probably a `List<Runnable>`. If it is a raw type, I leave the cast in place. Other classes are getting the same treatment in this pass: ListenerAdapter, NavigationTracker, InitTask and FavoritesAdapter. NavigationTracker loses a similar `List<String>` cast.

Several behaviours must stay unchanged, and a test should pin each of them down:
- A missing `isSuccessful` reports false and leaves the store alone.
- `isSuccessful` true without `appSettingsJson` throws JSONException and reports nothing.
- Identical JSON updates only `lastUpdateMs`, with no editor writes and no listener calls.
- Changed JSON writes `app_settings_json` and `app_settings_last_update_ms` when an editor exists, then calls `refresh` and every listener.
- With no editor, the new settings are kept in memory only.
- The returned future is already complete with null.